The session manager keeps its ActiveCard dependency in a field called closeCallback, and the constructor and obtain() call the same argument closeListener and close. The name says the object is only there to be told when something closes. In fact it is handed to KeyValidator at several points in the session flow and is asked to close its database during recovery. Readers keep misjudging what this dependency is for. Give it one name everywhere that says what it really is, with no change in behaviour, so the session code is easier to follow.

The ActiveCard object reaches the manager through obtain(), which builds the single instance only on the first call and ignores later arguments. The constructor stores it in the protected field closeCallback. From there it is passed to KeyValidator.commitSession, refreshSession and completeSession as the session moves through its phases, and the recovery path calls closeDatabase on it with a null SQLiteDatabase after a null check. So it serves as the holder of card state that the session reads and updates. It is not a listener, yet the field and the two parameter names, closeListener and close, all suggest one.

I plan a straight rename to cardStore for the field, the constructor parameter and the obtain() parameter. In the constructor, the parameter and the field now share a name, so the assignment has to go through this.cardStore. Otherwise the parameter assigns to itself and the field stays null. Nothing else changes: the null check before closeDatabase stays as it is, the calls to KeyValidator keep the same arguments in the same order, and obtain() still ignores later arguments. I am not adding an interface split or a new type, because the task is only about the name.

The field is protected, but the class is final, so code in the same package may still use closeCallback directly. I need to search the project for every reference and update each one in the same change, or the build breaks. Callers of obtain() are not affected, since they pass the argument by position. A test should confirm that the object passed to obtain() is the one KeyValidator receives and the one asked to close its database during recovery. That would catch a self-assignment in the constructor.